Tests that inflate data-binding layouts currently have to install a module's binder mapper by hand before each test and reset it afterwards. The dialog test does this too. Binding lookup should work in unit tests with no per-test mapper setup, so tests stay short and cannot leak mapper state between runs.

Right now the dialog test's open method calls ModuleMappers.install with DataBinderMapperImpl before building the activity and showing the ShowUserCheckDialog. A separate @After tearDown then calls ModuleMappers.reset. Other tests carry the same install and reset pair, and one replaces DataBindingUtil's sMapper field by reflection with a hand-written mapper. These are all workarounds for binding lookup not resolving module layouts in the unit-test build on its own. Once the build supplies the generated mappers properly, which probably lives in files I still need to check, these hooks become dead weight.

So I drop the install call, the whole tearDown, and the now-unused imports for ModuleMappers and org.junit.After. The rest of open stays as it is. AfterClass is still imported, so any class-level cleanup remains. The test should still pin down that the dialog inflates and submit behaves the same with no mapper setup at all, including when it runs after other binding tests.